The condition helpers for paused, stopped, forget-me, delete-sync and date parsing are scattered across several packages under names that don't match. Callers use different imports and method names, so the SDK doesn't build cleanly. The in-app message parser needs to keep turning each campaign's start and end datetimes into timestamps once these helpers live in one place.

Today DfnInAppMessage reads start_datetime and end_datetime from each campaign object with optString. It passes them to ConditionUtils.parseStartDateTime and parseEndDateTime and stores the longs as startDateTime and endDateTime. ConditionUtils is being merged into a single final class in io.selvedex.sdk.condition, and other callers are moving to that class's names: isSdkDisabled instead of isBlocked or isRestricted, and getDeleteSyncState instead of getSyncState. Its date helpers are called toStartDateTimeMillis and toEndDateTimeMillis, so this parser has to call those. I'm keeping the parsing in the shared class rather than adding a local SimpleDateFormat here, so there is one place that knows the date format.

The main edge case is a missing key. optString then returns an empty string, so the new helpers need a look to confirm that empty or malformed input still gives the same open-ended bounds as before. This file's import of ConditionUtils probably has to point at the condition package too. A test should parse campaigns with valid, empty and malformed start and end datetimes and check the millis and the fallback bounds.